The simple-amount deposit screen reports the selected payment channel (Mpesa, Mpesa paybill, Airtel, UG payment) through a static call on the country-choice widget. Other deposit and withdraw fragments report their page or channel value through their own handler. This screen should do the same, so the handler receives the channel index for each display type and every screen reports the value in one consistent way.

Right now, each showType branch of SimpleAmountFragment calls CountryChoiceLayout.select with the id 2131296971L and a fixed index: 0 for Mpesa (type 1), 1 for Mpesa paybill (type 2), 2 for Airtel (type 3) and 0 again for UG payment (type 4). That is a static call on a layout class, so the value never passes through the fragment's handler. The related fragments have the same kind of split, using setPageId, putValue, register and record on their handlers. I am bringing all of them onto one handler method, onProgressChanged(id, value), and this file is part of that sweep. I keep the same id and the same index in each branch so the reported values do not change, only where they go. I am not adding a shared helper, because the value is fixed per branch and the existing if/else chain already makes it clear.

Before changing it I need to confirm that handler is assigned before this block runs in this fragment. I also want to know whether any showType outside 1 to 4 should report something. The branches shown do not. A test should set each showType from 1 to 4 and check that the handler receives 2131296971L with 0, 1, 2 and 0 respectively, and that the layout visibility still matches each branch.